Turrets never shoot. Even with a clear line to a zombie, the rocket launcher treats every target as hidden, and a rocket that does get spawned disappears on its first tick. The machines also cannot be filled with neon energy by anything outside them: the energy store is not offered to neighbouring blocks or items, so a turret only works if its store is set directly. Turrets should pick the nearest zombie they can actually see, ignore ones behind stone, fire rockets that fly, and accept neon energy from outside so that they can be powered in normal play.

Right now `canEntityBeSeen` in `TileEntityLaserBase` traces from one block past the muzzle towards the target's eyes and counts the target as visible only when `func_217299_a` returns null. In this version the block ray trace always returns a result object, and a clear path comes back as a result whose type is `RayTraceResult.Type.MISS`. So the null check never passes, `entityPos` is never set, and the turret finds no target. `EntityRocket` has the same mistake the other way round: it removes itself when the trace is `!= null`, which is always true, so a rocket dies on the first tick that gets past the early return. Both checks need to read `func_216346_c()` and compare it with `MISS`. I also want to reword the javadoc so it no longer says "returns null".

`TileEntityModificationBase` holds its `energy` store but does not override `getCapability`, so `cap_NEON` probably resolves to nothing and outside code cannot reach the store. I'll keep one `LazyOptional` per tile, built once from `energy`, and return it for `cap_NEON` on any side, passing every other capability to super. Building a fresh `LazyOptional` on each call would break callers that hold on to a reference and listen for invalidation. The side is ignored for now. The base class has no direct setter for outside use, so the capability is the one way in.

The tests should check behaviour from outside. A launcher with a rocket and an empty store must not fire. After `add(100)` through the capability on `Direction.UP`, it must pick the zombie and spawn exactly one rocket. For line of sight, a nearer zombie behind a stone block must lose to a farther one in clear view. Tracing again from the stored `blockPos` to `entityPos` must give `MISS`, and `canEntityBeSeen` on the hidden zombie must be false.

A few other checks go in at the same time. In the placement test, putting a `dungeon_spawner` down and then replacing it with air must leave no item entities at that spot. In the neon lamp test, a lamp saved to NBT and loaded again must still report `isPowered()`. Those two fixes are in other classes, and I still need to confirm them there.